The centre edit dialog's input checks let bad names through. A typed or pasted chunk that mixes letters with symbols (say "ab!") is not flagged, because only input made entirely of symbols counts as invalid. Typing a valid letter, or deleting any character, clears the error even when a symbol is still in the text. The length limit looks only at the existing text, so 15 characters plus a 5-character paste ends up at 20. The Cancel button also closes the dialog without telling the cancel listener. Each of these should behave correctly.

The character filter relies on `checkChar`, which calls `Pattern.matches` on the trimmed source. The comment there says the whole string has to match, so it returns true only when every character is outside letters and CJK. A mixed paste like "ab!" is therefore accepted as valid. The error flag `isInputChar` has a second weakness: a deletion sets it to false without looking at anything, and so does any valid insertion. If one bad character is still in the field, the error goes away and confirmation is no longer blocked. The red span is also set over `start..end` on a string that has already been trimmed, so those indices can run past its length.

My plan is a small `hasInvalidChar` helper that uses `find()` with the negated class `[^a-zA-Z\u4e00-\u9fa5]`, so it reports a single bad character anywhere in the string. I'm not changing `checkChar`'s meaning, because other code may depend on it, and that still needs a look. On a deletion, and on a valid insertion, I rebuild the text that remains: `dest` up to `dstart` joined to `dest` from `dend` onward. I set `isInputChar` from whether that text still has a bad character. I don't simply keep the flag set, because then the error could never clear. When the source is invalid, the span should cover `0..ss.length()` of the trimmed string.

The length filter currently tests `dest.toString().trim().length() < 16`. That only checks what is already in the field, so any paste goes through while 15 characters or fewer exist. I want to build the text as it would be after the edit (dest prefix, then `source.subSequence(start, end)`, then dest suffix) and accept it only if its trimmed length is at most 16. Anything longer goes to the existing rejection branch, so the input is dropped as a whole rather than cut short. Because the check uses `trim()`, leading and trailing spaces don't count toward the limit.

For Cancel, I call `mOnCancelListener.onCancel()` before `mDialog.dismiss()`, guarded by a null check so callers that never set a listener keep working.

Tests should cover these cases:
- A pasted "ab!" is flagged.
- Deleting the last bad character clears the error.
- Deleting a good character while a bad one remains keeps the error.
- Typing a letter next to an existing symbol keeps the error.
- A 5-character paste into 15 existing characters is rejected.
- Input that reaches exactly 16 characters is accepted.
- Pressing Cancel calls the listener once and closes the dialog.